Some date helpers in this utility class are cluttered in ways that make them harder to read. Values get assigned and then overwritten before anyone uses them. `createDate` reads its day, month and year from the input array by bare numeric positions. I want this tidied so the code says what it means, with the same results for every caller.

In `init`, a `Date` is created as `new Date(0)` and then simply replaced by `cal.getTime()` before being copied into `today`. `checkDate` is worse: it assigns `new Date(0)` twice before `formatter.parse(datum)` overwrites it. None of those placeholder values is ever read. I can assign `today` straight from the calendar and leave `tmpDate` declared without an initializer. The catch block in `checkDate` has to return or assign on its own path, though, or the compiler rejects the later use of `tmpDate`. I'll confirm that when I compile rather than assume it. Neither method's observable behaviour should change: `today` is still midnight of the current day, and the non-lenient parse is untouched.

`createDate` indexes `dateInfos` with 2, 1 and 0 for year, month and day. Using the class's `YEAR`, `MONTH` and `DAY` index names documents the array layout in one place. It also keeps this method consistent with whatever code fills that array. It only works if those names resolve to Util's own index constants, with the values 2, 1 and 0. `Calendar.YEAR` and its siblings are different numbers and must not be picked up by mistake. A test should build a date from a known day, month and year and check that the resulting calendar fields match, with the month still offset by one. The time fields should stay at midnight, carried over from `today`.